In Guide3Fragment_ViewBinding, the private fields that hold the clickable views are named with long numbers (view2131296535, view2131296653). Nobody reading the constructor or unbind can tell which field holds next_tv and which holds skip_bt. That makes the listener cleanup hard to check. I'd like these fields to have names that say which view each one holds. The binding and unbinding behaviour must stay exactly as it is.

Right now the constructor finds next_tv and skip_bt. It stores each view in a numbered private View field and attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind later calls setOnClickListener(null) on both fields and nulls them. The existing comments say why the separate fields matter. Each listener holds the fragment through the final target captured in the constructor. unbind nulls target.nextTv before it detaches the listeners, so it cannot reach the view through the fragment's field. skip_bt has no field on the fragment at all. So I keep the separate fields and only rename them, to nextTvBinding and skipBtBinding, after the ids they hold. That matches the names I'm using in the Guide4, Guide5 and Guide6 bindings, so the guide fragments read the same way.

This is purely a rename. Every reference has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. A missed one would not compile rather than fail quietly, which makes it easy to check. The order of cleanup stays the same. A test should bind against a view tree, call unbind, and then check two things: both views have no click listener, and a click no longer reaches the fragment's onClick. It should also check that clicks before unbind still go through to onClick.